The design-system input layout used by TrackingView and several other screens exposes its label, helper text, error text, entered text, character limit, limit-feedback toggle and its text-change and IME listeners through Java-style setter functions. Callers read awkwardly next to the rest of our Kotlin code, and the values cannot be read back the same way. The component is moving to Kotlin properties for this state (labelText, errorText, helperText, text, characterLimit, hideCharacterLimitFeedback, onTextChangeListener, onImeClickListener). Every caller needs to use them, with no change in what the screens show or how they respond to typing.

TrackingView wraps two input views, addParcelInputView and addMobileInputView, plus the character-limit state on binding.ilViewTrackingParcelCode. Its own properties (the top and bottom labels, error and helper messages, button title, limit flag and character limit) each have a custom setter. That setter returns early when the value is unchanged, stores the new value, and then pushes it into the input view through calls like setLabelText, setErrorText, setHelperText, setCharacterLimit and setHideCharacterLimitFeedback. setListeners wires both fields through setOnTextChangeListener and setOnImeClickListener. The error helpers and setParcelCode call setErrorText and setText directly.

The input component now exposes this state as mutable properties, so these setter-style calls have to become assignments. The other call sites, OrderNumberFragment, SendParcelDetailsFragment, TestActivity and ReturnReasonsAdapter, are being moved the same way. Leaving TrackingView on the old calls would either stop compiling or leave it as the one caller using a different style. I could add small private wrappers in TrackingView that keep the old call shape. That would only hide the component's real API behind a second layer, and nothing here needs that layer. The setters in TrackingView, along with the error helpers and setParcelCode, are already the points where values flow into the inputs, so a plain assignment there is the most direct form.

The null handling in each TrackingView setter must survive unchanged. The let blocks on the label, error and helper messages still skip the assignment for null, so an existing label or message stays in place. The limit-feedback flag still maps null to false. The character limit still maps null to 0. The error helpers still call toString on the message and assign the result, so the wording reaching the input in those paths does not change with this work. setError and setSuccess are not part of this move and stay method calls.

The listeners are the part that needs a closer look. The text-change and IME callbacks become lambdas assigned to onTextChangeListener and onImeClickListener. The lambda shapes have to match the property types: the text-change lambda receives the new text, and the IME lambda's it still gets forwarded as the first argument to onKeyboardActionKeyClicked. The argument order must stay as it is. The parcel text comes first and the mobile text second in both onCodeChangeListener and onMobileCodeChangeListener, and the IME handler gets both texts too. I also want to confirm in the component that assigning these properties actually attaches or triggers what the old setters did. That means the error and helper properties should update the visible views, and the listener properties should be invoked from the component's text watcher and editor-action handling, not just stored. If the component's setters only store a field, the screens would go silent.

Setting the text through the text property should still fire the text-change listener the way setText did, if it did. The SendParcelDetailsFragment formatting loop depends on that behaviour, and TrackingView's setParcelCode probably does too. ReturnReasonsAdapter moves from assigning text to calling setText on returnReasonOtherText, which suggests that view is a different type and needs checking separately, not converting blindly.

A test should pin down several things. Assigning errorMessage, helperMessage and the labels updates the matching text on the inputs, and assigning null leaves the old text alone. Typing into either field invokes the change callbacks with the parcel text first and the mobile text second. An IME action on either field reaches onKeyboardActionKeyClicked with both current texts. A null character limit results in a limit of 0. setParcelCode puts the code into the parcel field.